When a request goes through the HttpUtil get or post methods that take a header value, the "key" header stays on the shared HTTP client. Every later request then carries it, including requests made without any header. The header should go only with the request it was given for, so other calls are not affected.

Today the header-taking get and post call addHeader("key", header) on the static shared client and then issue the request. addHeader changes the client's default headers, so the value lingers. Every later call through the same client sends it too, including the plain get and post overloads. The only thing that replaces it is the next header-taking call. I want the header to live only for the one call.

Adding removeHeader after the request would be fragile, because the calls are asynchronous and several can overlap. So I use the overloads that take a per-request Header array, built from a BasicHeader, with a null context. For post, that overload also needs a content type, which I pass as null. I should check that passing null there keeps the form-encoded body the same as before.

If the header value is null, BasicHeader may still be built. That edge probably needs a look. A test should check two things: a header-taking call sends "key", and a later plain call does not send it.